The code uses its own two-value holder type for pairs, and it is imported from different packages in different places (app.lang in one file, app.tuples in others). All pair-like values should use one standard Kotlin pair type, so there is a single consistent representation and less redundant code to maintain.

In AttributedTextIterator, the attribute-collection loop builds a KeyValue of (attribute, value) for each attribute whose getAttribute result is non-null and adds it to an ArrayList. Elsewhere, CursorSpan2 and CursorDrawer build KeyValue from app.tuples and read its public first and second fields. Because the holder is imported from app.lang here and app.tuples there, the pair representation is inconsistent. Switching every use to kotlin.Pair removes that split and matches what Kotlin callers probably expect.

In this file I only swap the import, the local variable's declared type and the constructor. The local name keyValue stays, and so do the null guard and the add. Wherever pairs are read, the public first and second fields become getFirst() and getSecond(), as in the cursor code. Any consumer of the list this method returns that casts elements to KeyValue still needs a look. A test should check that the returned list holds Pair entries with each attribute and its value, and that null-valued attributes are left out.